The VideoInfo setters check for null through a helper imported as `b.f.b.Intrinsics`, with a single-letter method `c`. That name is unreadable and matches none of the standard null-check helpers used elsewhere. The setters should use the standard Kotlin null-check helper under its descriptive name. Code across the project should then share one consistent, understandable way of rejecting null arguments, and the current behaviour must not change.

Right now each VideoInfo setter (setResolutionType, setVideoId, setVideoName, setVideoUrl) calls `Intrinsics.c(value, "<set-?>")` before assigning the field. A passed null throws instead of being stored, so getters such as getResolutionType never return null. The `b.f.b.Intrinsics` import and the method name `c` are unclear. Other places use still other forms, such as `l_2.d`, `l_2.b` and `i.b`, for what looks like the same parameter and expression checks. That mix makes the intent hard to read. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the check plainly. I'm keeping the "<set-?>" label, so the null-rejecting contract of the setters stays the same.

I'm not writing hand-rolled null checks or using `Objects.requireNonNull`, because the Kotlin helper keeps the same style as the other classes being migrated. Those include MPlaybackUtil, MPlayTimeHelper, VideoPlayerActivity, Log and ClassNameCache. In those classes, expression checks become `checkNotNullExpressionValue`. The project probably needs the Kotlin stdlib on the classpath for this, which still needs a look. A test should pin down that each setter throws on null and keeps non-null values unchanged.